Generating a PDF stamp breaks when the stamp's name is a single character. The code that spaces the name's characters around the circular seal divides by the character count minus one. Single-character names should render without errors or garbage output.

Right now `interval` is `msgWidth / (countOfMsg - 1)`, where `countOfMsg` is `name.length()`. With a one-character name the divisor is zero. Because these are doubles, that gives Infinity (or NaN if the width is zero), not an exception. The value then goes into `2 * Math.asin(interval / 2 / newRadius)`, and `asin` of anything outside [-1, 1] is NaN. So `radianPerInterval` becomes NaN and probably corrupts every position and rotation computed from it. An empty name gives a divisor of -1 and a negative interval, which the same guard also sets to 0.

The smallest fix is to set `interval` to 0 whenever `countOfMsg > 1` is false. Then `asin(0)` is 0 and the spacing angle is zero, which fits the case because there is nothing to space apart. I'd rather guard at this point than reject single-character names upstream, since they are a legitimate input. The downstream placement math still needs a look to confirm that a lone character then lands where it should. A test should render a one-character name and assert that the computed angles are finite.